When the coach or driving-school details page gets an answer whose comments it cannot read, it should not crash or close. It should stay open and show nothing to price or open. The minus and plus buttons should leave the hours at "1学时", and "more" should start no other screen. Users must not be thrown out of the app by bad data.

The details page, CocahDeatilsActivity, loads its data for both the "coach" and the "driving" type. The comments come back in one answer with the rest of the data. If a comment's countperiod is text and not a number, the answer cannot be read. The page probably fails to parse it and then either throws or goes on with half-filled state. The hours buttons and the coachDeatils_more button then act on data that was never set. That can crash, or change the price and open another screen with nothing behind it. The fix probably belongs where the answer is parsed: if parsing fails, keep the page open with no details. The hours handlers and the "more" click also need a guard for the case where nothing was loaded.

The other screens that read comments need the same handling, ContentList and ConetentActivity among them, so each one needs a look.

The test should run both types. It should first wait until the progress dialog is gone, so the failed load has finished. Then it presses minus, plus and more. It should check that the hours still read "1学时" and that no activity was started.